Saving a topology works once, but if I add a device and then "Save as" again, the new file is incomplete: it does not end properly, and reopening it loses devices. Every save should write the whole current graph, so any saved file reloads with all devices in their places.

Right now the save path in CMainFrame calls m_TopoPanel.layoutToLocate() and then hands m_DeviceManager.getGraph() straight to GraphMLFile.save. GraphMLFile probably numbers vertices through JUNG's Indexer. That index is probably attached to the graph as a decoration on the first save and reused on later saves. A vertex added after that first save would then have no index entry. The writer then fails partway, which leaves a file without its closing graphml tag. A freshly created graph works, because no stale indexer exists yet.

The smallest fix is to call Indexer.getAndUpdateIndexer on the graph just before writer.save. That rebuilds the index whenever the vertex set has changed and costs almost nothing otherwise. I prefer this to recreating the graph or removing decorations by hand, since it keeps the device manager's graph untouched. Saving a new graph, with no indexer yet, should still work as before. The menu test should do two things. First, save once, add a device with a new helper that adds to the existing topology, and save to a second file. Then it should check that the second file ends with the closing graphml tag, and that reopening it shows three tree entries with both devices at their layout points.